The object detail page gives no sign of which of my favourite or observing lists already hold the object. I want the page to show those lists, let me open one, and let me take the object out of a list right there, without hunting through each list by hand.

The detail screen builds its lazy column item by item, ending with the ephemeris card showing RA and declination. Nothing on it reflects list membership. A `loadListMemberships` extension already exists, but it reaches into the repositories' DAOs and uses field names like `listId` and `listName`. I point it at the repositories' own `getListsContainingObjectFlow` and the `id`/`name` fields instead. The view model gets both repositories injected, starts a membership job in `loadObject`, cancels the previous one on every call, and gains `removeObjectFromList`, which dispatches on the list type.

On screen, I append a keyed item after the ephemeris card. It appears only when `uiState.listMemberships` is non-empty, so objects in no list get no empty card. For now, tapping either kind of list reuses `onItemClick` with the id and name, and the card's remove action calls the view model. The add actions are left empty or null here. The screen test should seed an observing list holding Venus and check that the memberships name "Morning planets". The view-model test has to build both repositories on an in-memory database.